The product brand loader, along with the sibling target loaders, is built on dependencies with unclear names such as s_2, b_2 and r_2, calls like b(), N() and a(), and old errors, common and network packages. The project is moving those shared classes to a new package layout. Until the loaders follow, they will not compile against it, and the networking code is hard to read or maintain. The loaders should use the standard Retrofit client, call and response types and the new shared classes. Behaviour must stay the same: only active brands are requested, results reach the listener, and failures show an error dialog.

Today load() gets an s_2 client from ApiServiceProvider.getClient, calls b(ProductBrandApi.class).list(...) to get a b_2 call, and passes it to executeCall. It then calls N() with an ApiCallback whose onSuccess takes an r_2 and hands a() to handleResponse. By how they are used, these look like Retrofit's create, enqueue and body, so I will use retrofit2.Retrofit, Call and Response directly. The class also extends RecordingState from the network package. It imports MissingDataException from errors and TextFormatter from common, and all of these are moving.

I am rewriting the imports and types in place rather than keeping a shim around the old names. All the loaders share the same shape, so a consistent rename keeps them uniform. Doing this depends on other code, which I still need to check. ApiServiceProvider.getClient must return a Retrofit. The new base class must provide context, listener, requestTag, showProgress, hideProgress and an executeCall that accepts a Call. ApiCallback in its new package must declare onSuccess with a Response. TextFormatter in its new home provides showDialog rather than showErrorDialog, so I need to confirm it takes the same context, string resource and message arguments. The VelviRen list, detail and summary loaders need the same treatment, and there may be more.

The edge cases stay as they are. If the body is null, handleResponse still receives it. A missing list still throws MissingDataException, which shows the error dialog and sends the listener an ApiResponse wrapping an ErrorResponse with the same requestTag. A test should pin that load sends criteria with active set to true. It should also check that a successful response with a list reaches the listener with the requestTag, and that a null list produces the dialog and an ErrorResponse result.